The SDK code is hard to read and search because of misspelled and oddly cased names. In the web view, a field shares its exact name with its class (H5Bridge). The load-finished message constant is spelled "LoadFinsh", and its log text refers to SdkUtil, not SDKGlobal. The bridge's handler setter is called setmHandler. Similar typos turn up across the SDK activity, the main SDK class and the bridge.

These names should be cleaned up to ordinary, correctly spelled Java names so the code is easier to maintain. Behaviour must not change.

Right now SdkWebView stores its bridge in a field named H5Bridge, the same as the type. That reads badly and makes a line like "H5Bridge.setmHandler" look like a static call. I'll rename the field to h5Bridge and update every use: the creation in init, the null check and setter call in setHandler, and the addJavascriptInterface registration. The JavaScript name "native" must stay exactly as it is, because pages call the bridge by that name.

The setter on H5Bridge becomes setHandler. Its body still just assigns mHandler, and the mHandler field keeps its name, so the only other change in the bridge is renaming AotuDataJson to authDataJson. The constant SDKGlobal.LoadFinsh becomes LoadFinish and keeps the value 20002. So the onPageFinished sender and the switch case in SDKActivity's handler callback both move to the new name, and the message they exchange stays the same. I'm also fixing the two log strings in onPageStarted and onPageFinished so they name SDKGlobal and the corrected constant.

Since these are renames of public members, any other callers of setmHandler or LoadFinsh will stop compiling. I still need to search the whole project, including any Unity-side or sample code that calls GWSDK methods like the old reqeustPay. A build that succeeds is the main check. A useful runtime check is that the progress bar still hides after a page loads, which proves the finish message still reaches the activity. Another is that the "native" interface still answers from JavaScript.